The Rx wrappers in the network utilities, rxSafeApiCall and rxNoInternetHandler, never signal completion. Subscribers to a finite call therefore wait forever, and operators that need a terminal event hang or time out. Disposing the wrapped stream also leaves the underlying request subscribed. In the offline branch, rxSafeApiCall emits its no-internet error result and then stays open. Both wrappers should pass through completion and disposal exactly as the wrapped source does, and the offline path should finish after its single item. Callers can then treat these like any ordinary finite observable.

Right now both wrappers build an Observable.create and subscribe to call.invoke() with subscribeBy, passing only onNext and onError. The Disposable that subscribeBy returns is thrown away. When the source completes, nothing reaches the emitter. When a downstream subscriber disposes, the inner subscription keeps running because the emitter has no link to it. In the offline branch, rxSafeApiCall calls emitter.onNext with a Result.Error wrapping ServerException(errorNoInternet) and never terminates. That is probably why the existing offline test leans on timeout plus blockingFirst instead of waiting for completion.

The fix is to wire things up inside the existing create blocks rather than restructure them. I hand the inner Disposable to emitter.setDisposable and add an onComplete that forwards to emitter.onComplete. The offline branch gets an explicit onComplete after its onNext. I could rewrite rxNoInternetHandler as call.invoke() behind a defer, or rxSafeApiCall as a map over the source. But the mapping in rxSafeApiCall has its own try/catch, and the outer try/catch covers failures that happen while the source is being built, so keeping create and fixing what leaks is the smaller change. I also update the KDoc on both methods to say that completion and disposal pass through. The rxNoInternetHandler offline path already fails with a fixed message, so it is already terminal and needs nothing.

One edge case: if mapping fails inside onNext and the emitter errors, any later onComplete from the source is ignored by the emitter, which is fine. Tests should check that Observable.just through each wrapper gives its value and then completes, and that the offline result completes. They should also check that disposing the test observer of rxSafeApiCall over a PublishSubject leaves the subject with no observers.